The box tests say nothing about two spots where JPEG 2000 box handling is easy to get wrong. First, a palette box whose components have different bit depths, one wider than 8 bits, must be read with the right byte width per component, and entries at their maximum must come back normalised to exactly 1. Second, a region-of-interest box built in code from a list of regions must report a length equal to the bytes it writes, including the region-count field. Without tests for these, files that round-trip badly or palettes that decode wrong can slip through. Both cases need regression coverage.

`PaletteBox` reads a palette with an entry count, a component count, and one byte per component giving bit depth minus one. Each entry value then takes one byte for depths up to 8 and two bytes for wider ones. A reader that uses one fixed width for every component, or that decides the width from the wrong byte, goes out of step as soon as the widths differ. So I build the smallest box that exposes this: one entry, two components with stored depths 8 and 7 (9-bit and 8-bit), and values 511 and 255. That gives a header of 8 bytes plus 8 content bytes. `getComponents(0)` should then return exactly 1 and 1 with a delta of 0. That checks both the byte widths and that each value is normalised by its own component's maximum, not a shared one. I use the existing `box` helper so the header matches the other tests.

For `ROI_DescriptionBox`, the risk is a length computed from the regions alone that misses the count field written before them. Then `getLength()` and the actual output differ, and whatever follows in the file sits at the wrong offset. I build a box with one `RegionOfInterest` using an `IRectangle`, write it to a byte stream, and check that the stream size equals `getLength()`. Comparing against what was actually written, not a hand-counted number, ties the test to the write path and keeps it independent of the exact per-region layout.

Both tests only need the `IRectangle`, `PaletteBox` and `ROI_DescriptionBox` imports. Whether the current box classes already pass these checks still needs a look; if either test fails, the fix belongs in the box class, not in the test.